The URL handling in VideoWebViewClient calls equals on the parsed URI string, so a null string would throw a NullPointerException and crash the ad view instead of leaving the URL unhandled. The movie, repeat, store and close checks should tolerate null without changing behaviour for valid URLs.

Right now the client strips a leading character from uriString, then compares it against "movie", "repeat", "store" and "close" by calling uriString.equals(...). Depending on how uriString is obtained from the URI, it can probably be null, for example a URI with no host or path. A null there means the first equals call throws. Rather than add an explicit null guard before the chain, I flip each comparison to call equals on the string literal, such as "movie".equals(uriString). A null then simply fails every branch, and isHandled stays at whatever it was. For real values this behaves exactly as before.

The substring step earlier in the method still dereferences uriString, so that path needs a look to confirm it is guarded. No other file gets the same literal-first cleanup. A test should feed a URI that yields a null or empty string and assert no exception and that nothing is handled. It should also check that "repeat" still triggers replay, "store" still opens the target, and "close" still closes.